In the bookmarks screen the names in the code describe the wrong thing. Tapping the bookmark button on a row is reported as an "article click" and sent as an "open" event, yet the view model answers that event by toggling the bookmark. The adapter's "bookmark only changed" payload is typed as a navigate-back effect. Raw numeric resource ids and parameter names like `str`, `list` and `i` make the code hard to follow and easy to break. I want names and resource references that say what each path does, with no change in behaviour, so the next person does not wire a click to the wrong action.

Today the row's bookmark button in `ArticleListAdapter` calls `onArticleClick(article)` on the `ArticleClickListener`. `BookmarksFragment` turns that into `BookmarksEvent.Open(article)`, and `BookmarksViewModel` handles `Open` by calling `interactor.toggleBookmark`. Tapping the row itself goes a separate way: `onSharedElementsReady(str, list)` stores the shared elements and emits `OpenWithTransition(str)`, which calls `openArticle`. So the only real "open" path is the transition one, and the event named `Open` never opens anything. The fragment's own comment repeats the wrong name. That mismatch is the real hazard. Someone adding a plain "open article" feature would reach for `Open` and get a bookmark toggle instead.

I'll rename the listener callback to `onBookmarkClick` and the event to `BookmarksEvent.ToggleBookmark`, keeping the same `Article` argument. I won't repurpose `Open` to mean opening an article, because that would change what existing emitters do without notice. A new name makes every use fail to compile until it is updated, and that is what I want. I also considered leaving the listener name alone and only renaming the event, but the adapter call would still read as an article click, so both get renamed. The payload check in `bindPayload` has the same problem. It tests `instanceof BookmarksEffect.NavigateBack` to decide on a bookmark-only redraw, and a navigation effect has no business there. I'll give it its own payload type for the bookmark-only case. Whatever posts that payload, probably a diff callback, has to switch to the new type in the same step. If it doesn't, every change falls back to a full rebind.

The rest is readability work, with behaviour kept the same. The numeric literals become named `R` references: the divider drawable, the toolbar title and screen title strings, the fragment and row layouts, and the category chip drawable. The risk is mapping a literal to the wrong resource, so I need to check that each named constant really resolves to the id it replaces. Otherwise the screen could show the wrong drawable or title. `-1` becomes `RecyclerView.NO_POSITION`, which keeps the guard that drops clicks on rows that are no longer bound. The casts on the lazy `getValue()` results can go once the delegates are typed, and I'll confirm they are typed so this still compiles.

Parameter names become descriptive: `id` and `sharedElements` in `onSharedElementsReady`, `searchText` in `route`, and `id` in `findViewById`. The strings passed to `checkParameterIsNotNull` in `onSharedElementsReady` and `route` already use those names, so the error messages stay the same. In the view model, the constructor argument `listView` is renamed to `bookmarksListInteractor` to match its null-check message. The search helper's parameters become `viewModel` and `query`. The scope and search-subject temporaries are inlined. The 500 ms debounce and `distinctUntilChanged` stay exactly as they are.

Other code needs changes too. The `ArticleClickListener` interface and its javadoc need updating. `ArticlesListFragment` also attaches itself as a click listener, so its override must be renamed. While I'm in that file, its `searchViewModel` and `articlesViewModel` fields are really a toolbar controller and an adapter, so they become `searchToolbar` and `articlesAdapter`. The `BookmarksEvent` class itself needs the rename, and I'll search for any other implementers or emitters.

For tests, I want a bookmark-button click to produce the toggle event, with the view model calling `toggleBookmark` and never `openArticle`. A row click should emit `OpenWithTransition` with the article id and keep the shared elements. A bookmark-only payload should redraw just the button, and any other payload should trigger a full rebind. Clicks at `NO_POSITION` should be ignored, and search should still be debounced and de-duplicated.